A downloaded image always ends up CENTER_CROP, whatever scale type the caller passes to displayImage. A bitmap already in memory does get the requested type. Images fetched over the network should take the requested scale type too, so the display is the same whether or not the image was cached.

In the load path of AppInitializer, displayImage takes a ScaleType, but when the bitmap has to be fetched, submitLoad builds a LoadRequest from only the loader, the URL, the view and the boolean. The boolean marks Base64 data and also picks FIT_CENTER. The requested type is dropped there. Once the load finishes, BitmapDisplayer has nothing to go on and hardcodes CENTER_CROP whenever fitCenter is false. Until then the view shows the placeholder at FIT_CENTER, and that should stay as it is.

I'll thread the ScaleType through submitLoad into a new field on LoadRequest, and have BitmapDisplayer apply it instead of CENTER_CROP. The fitCenter flag still wins when it is set. I could instead set the scale type on the view before loading, but the placeholder code overwrites it with FIT_CENTER. So the request has to carry the type.

Any other callers of the LoadRequest constructor need to be updated as well. A test should load an uncached URL with FIT_XY, wait for the bitmap to arrive, and assert that the view ends up FIT_XY.